In the avenue report image screen, cancelling or backing out of the image picker keeps the pending slot selected. The next successful pick can then land in the wrong image slot. Cancelled picks should leave no slot pending, so each pick fills the slot the user tapped. The path lookup should also release its cursor.

Today onActivityResult handles only RESULT_OK. The imgSelection1 through imgSelection4 flags decide which slot an image fills, and a cancelled or failed result does nothing, so whatever flag was set stays set. If the user taps slot 2, cancels, and then taps slot 3, both flags may be true when the next image comes back. That image then goes to whichever slot the RESULT_OK branch checks first. The fix is an else branch that clears all four flags when the result is not OK. Clearing all four is simpler than tracking which one was pending, and it matches the same change in ImgAvenueInfoActivity. The request code is still not checked, so I leave that alone. The old comment says cancellations leave the flag set, so it needs rewriting.

Separately, the real-path helper returns straight from the cursor and never closes it. I'll read the string first, close the cursor, then return the string. The null-cursor branch still returns an empty string. A test should cover this: cancel a pick for one slot, pick for another, and confirm that only the second slot gets the image.